The monotonic clock is imported from the old `clock` package, and callers use two different entry points, `currentTimeMillis()` and `next()`, to read it. We want every caller to import it from `app.time` and read it one way. That keeps elapsed-time measurements consistent and lets the old package be dropped without breaking the filter's progress timing.

In the filter code, `mayNetProcessFilterResult` posts a 300 ms `TimeoutRunnable` on the main looper. It records a start time from `clock.MonotonicClock.currentTimeMillis()` and, on completion, reports elapsed time to `onProgress` only when `showDialog.element` is set, and null otherwise. The poll loop in `MivoRaTask` reads the same clock through `next()`, and the share helper uses `currentTimeMillis()`. Two names for one reading means every reader has to wonder whether they behave differently, and the clock is moving to `app.time` anyway.

I am changing the import to `app.time.MonotonicClock` and calling `nowMillis()` at both the start and the end reading, so the subtraction stays within one clock. I am not switching to `System.currentTimeMillis()`, because a wall clock can jump and give negative elapsed times. The other callers change together, and I still need to look for any leftover uses of `clock.MonotonicClock`. A test should pin down that the elapsed value is non-negative and is null when the dialog never showed.